The response handling in the billing and shipping list fragments and the contact form compares server result codes against raw numbers through ResultCode.forNumber(1) and forNumber(3), and passes a bare -2 as the snackbar duration. Readers cannot tell what these values mean without looking them up, which makes the branches easy to misread or break. The code should state the success, password-required and indefinite-duration cases by name, while behavior stays exactly the same.

In the billing delete callback I compare response.getCode() against ResultCode.forNumber(1) to remove the card, refresh the card summaries, show a snackbar and rebuild the list. I compare it against forNumber(3), while getActivity() is non-null, to clear "authed", launch EnterPasswordActivity and finish. Every other outcome shows "Error, Please try again". The snackbar duration is a literal -2 everywhere. The comments already say "code 1" and "code 3", which shows the numbers need explaining. I want the proto enum constants SUCCESS and PASSWORD_REQUIRED in their place. I need to confirm in the proto that those names map to 1 and 3. I also want Snackbar.LENGTH_INDEFINITE, which is -2, and that needs the material Snackbar import.

Named constants beat forNumber for another reason: forNumber returns null for unknown values, so a typo would quietly never match. A constant that doesn't exist fails at compile time. Equality on enum references stays correct, because proto enums are singletons. The getActivity() != null guard on the password branch stays as it is. The order of the branches and the cache-before-refresh order also stay the same.

The same pattern lives in ShippingListFragment and in ContactFormFragment, so I update them together for consistency. ContactFormFragment only needs the enum names, since its snackbar calls aren't part of this. A test should show that a SUCCESS response still removes the entry and shows the indefinite snackbar, that PASSWORD_REQUIRED still routes to password entry, and that any other code or a null response shows the error message.